The memory helpers in AppProcessMgr are hard to read and carry needless conversions. The allocated-memory method names its local with an all-caps constant style and wraps an int sum in a floor-and-cast that does nothing. The total-memory reader uses meaningless names like str1, str2 and initial_memory, and boxes its parse result for no reason. Please tidy both methods so they read clearly, with no change in what they return or log.

The allocated-memory method sums dalvikPrivateDirty, nativePrivateDirty and otherPrivateDirty into an int allocMemSize. It then returns (int) Math.floor(allocMemSize), which only widens an int to double and casts it back. So I can return allocMemSize directly with the same result. The formatted debug string sits in a local named MEMORY_INFO, which reads like a constant. I'll rename it memoryInfo but keep "MEMORY_INFO" as the Log.e tag, so the logcat output stays the same.

getTotalMemory opens /proc/meminfo, reads the first line, splits it on whitespace and takes the second field as the kilobyte figure. The names str1, str2, localFileReader, localBufferedReader, arrayOfString and initial_memory say nothing, so I'll rename them meminfoPath, fileReader, bufferedReader, firstLine, fields and totalMemory. Integer.valueOf(...).intValue() becomes Integer.parseInt, which gives the same int without the boxing. It still throws NumberFormatException on bad input, which the IOException catch doesn't handle, same as now. The final Math.floor(totalMemory / 1024) stays. The division is long integer division, so the floor is redundant, but I'm keeping that return as it is.

I'm keeping the scope to renames. The reader is still closed only on the success path and the catch is still empty. A try-with-resources rewrite would be a behaviour change I'd rather keep separate. Nothing outside these two methods needs to change, since their signatures stay the same. A test should check that getTotalMemory still returns the first /proc/meminfo value divided by 1024, and that the allocated figure equals the three dirty counts summed.